The training summary map misbehaves in several ways. Tapping the visibility button before the plan has loaded crashes. Kilometre markers land late on long runs. Each redraw piles stale entries into the marker list. Kilometre markers show even when the km toggle is off. Two points with the same timestamp produce a broken speed that spoils the route colouring, and slow segments can get out-of-range colours. A track with no drawable points, or one without a clear end point, can crash when the finish marker is placed. The map should draw correctly, or safely draw nothing, in every one of these cases.

The click listener on btn_visibility flips its selected state and calls updataMap(mPlanInfo) without checking for null. updataMap reads planInfo.getPointList() straight away, so a tap before the plan arrives throws. The simplest fix is to skip the redraw while mPlanInfo is null. The toggle state still flips, and the next real draw will use it.

Inside updataMap, addDis is an int, and each step adds a float distance to it with a compound assignment. That narrows the total back to int, so the fractional metres of every step are lost, and the running total falls behind the true distance over many points. The kilometre markers are placed when addDis / 1000 passes lastDrawDis, so they appear progressively late. I'll make addDis a float and cast only when working out nPastKM. lastDrawDis stays an int because it compares against that whole-kilometre count.

The speed is distance divided by the timestamp delta. When two points share a timestamp, that float divided by a zero long gives Infinity, or NaN if the distance is also zero. That value goes into speekList and probably poisons the min/max speed and the colour interpolation. A zero delta should give a speed of 0 instead. That keeps speekList aligned with the segments, which the existing comment says is why zero speeds are appended anyway. The colour code then computes r, g and b from (speed − minSpeek) / (maxSpeek − minSpeek). Any segment slower than minSpeek, which probably includes those zero speeds, gives a negative fraction and channel values outside the intended gradient. Clamping the speed to at least minSpeek before interpolating keeps every segment inside the red-to-yellow range, and I don't have to change how minSpeek itself is found.

The redraw path already calls mAmap.clear() so overlays don't stack, but mMarkerList keeps the old Marker objects. Every toggle adds more dead references that other code may later iterate over. The list needs clearing together with the map. The kilometre markers are also always created with setVisible(true), which ignores btn_km. After a redraw they would show even with the km toggle off, so their visibility should follow btn_km.isSelected() when they are created.

The finish marker assumes endPoint is non-null, but that only holds if a state-4 point, the two-point case or a drawn segment set it. When none of these apply, calling endPoint.getLatLng() throws. I'll fall back to the last entry of pointList2. That is only valid when pointList2 is non-empty, so right after btn_visibility.setEnabled(pointList2.size() > 0) the method returns if the list is empty. The existing size check then becomes redundant, but it does no harm. I still need to confirm that nothing after the drawing block has to run for an empty track.

Tests should pin down these behaviours. Many sub-metre steps that add up past 1000 should place the first km marker at the right point. A repeated timestamp should give a speed of 0 and finite colour channels. Toggling visibility twice should leave mMarkerList the same size as after one draw. Km markers should be hidden when btn_km is not selected. An empty track, a track with no state-4 point, and a tap before the plan loads should all go through without an exception.